Posting an article or a comment from the add-article screen is unreliable. The submit step can crash when no view has focus, and after a picture upload finishes, the follow-up submission runs off the main thread and touches the UI from there. Posting, with or without a picture, should complete cleanly and the new comment should appear without errors.

Today the submit click shows progress and then starts a new Thread that runs uploadAndSubmit. The picture upload's success callback, which probably fires on a worker thread, calls submitArticle or submitComment directly. Both of those call hideKeyboard(getCurrentFocus().getWindowToken()). That fails in two ways. getCurrentFocus() returns null whenever nothing is focused, which gives a NullPointerException. It also does window and keyboard work, and probably later UI updates, off the main thread. I want the whole submit path to run on the UI thread and not depend on focus. I'll replace the raw Thread with runOnUiThread around uploadAndSubmit. Because the click handler is already on the main thread, this runs it right away. I'll also post the submitArticle/submitComment branch back with runOnUiThread inside the upload success callback. For the keyboard, I'll take the window token from mContent, which always exists, instead of the focused view. The temp-file cleanup (compressedFile.delete()) can stay on the callback thread because the posted work doesn't use that file. I still need to check whether uploadAndSubmit does any heavy synchronous work, such as compression, that would now block the main thread.

A test should post a comment with no view focused and confirm that nothing crashes, that the server stores the comment, and that it shows up in the details list. That last check also depends on CommentAdapter calling notifyDataSetChanged after it sets or appends comments.